The variant row image loading in EditMaskVariantAdapter is hard to read and maintain. Its Glide request chain uses single-letter method names and constants whose meaning is unclear. It should use the readable Glide request-builder calls, with unchanged behaviour: circular thumbnail, placeholder, outline listener and disk-cache setting.

Today the bind code calls glide.clear(view) so a pending load on a recycled view cannot land on this row. It then builds a bitmap request for the uri with a disk-cache strategy, a CircleTransform, R.drawable.circle_placeholder and the ovalOutlineSetter listener, and loads it into the view. The chain is written as m(), N(), F(), T() and DiskCacheStrategy.d, so nobody can tell at a glance what each step does. I am mapping these to asBitmap, transform, placeholder, addListener and DiskCacheStrategy.NONE, keeping the same order and arguments.

ConstructorExtraPhotosAdapter and ConstructorVariantRecyclerViewAdapter build the identical circle request. A shared helper for that request is tempting. I am keeping this to a readability change, so I rename the calls in each adapter the same way. Other Glide call sites get the same renaming, except that NeuroPortraitPreviewFragment maps DiskCacheStrategy.b to NONE where the other sites map it to AUTOMATIC.

A test should check several things. The placeholder shows while a load is pending. The thumbnail comes out circular. ovalOutlineSetter still fires, so the outline provider is restored after setOutlineProvider(null). Nothing is written to the disk cache. A recycled row never shows a stale image.